The cloud account list test is flaky. After clicking a row's refresh button, the test waits for the refresh toast by comparing it only against the latest toast. A late "Could not connect to the server" toast left over from the previous test's screen can replace it, so the wait fails even though the refresh toast did appear. Refresh also makes the screen reload its list. The test then grabs the row's Remove button before the reloaded row has been laid out, so it works with a stale view. The test should check what the refresh actually does and pass reliably.

Right now, after the click on the row's `update` button, `waitForToast` loops until `ShadowToast.getTextOfLatestToast()` equals the refresh tip, and then asserts that equality. Right after that the test looks up `R.id.remove` through `findViewHolderForAdapterPosition(0)`, takes focus with it, and checks that RIGHT keeps focus there. Two timing problems sit under this sequence.

The first is the toast. The earlier test's screen loads an account list from a server that answers with no list. That load probably fails only after a retry, a few seconds later, and shows "Could not connect to the server", possibly while this test is already running. If that toast lands after the refresh tip, the latest toast is no longer ours and the loop times out. Comparing against the latest toast is the wrong question. What matters is whether our toast was shown at any point in this test. `ShadowToast.showedToast(text)` answers exactly that, so I use it both in the loop and in the final assert. For the failure message I keep the latest toast text, so a failure still shows what did appear. I'll write the reason into the method's javadoc so nobody "simplifies" it back.

The second is the reload. Refresh makes the screen query its list again and hand the adapter a new item list. The row gets rebound, or recreated and laid out again. If I fetch Remove before that happens, I may get the old row's view, which gets detached afterwards. `requestFocus` on it then means nothing, or fails. I need to wait until the reload has really arrived and been laid out.

How do I detect the reload? Waiting for the item count won't do, because the count stays at one. The adapter is a `ListDelegationAdapter`, and each load hands it a new list object. So I capture `getItems()` before the click and wait for identity to change, then assert it with `assertNotSame`. Identity is the honest signal here. A content comparison would pass immediately, because the data is the same "library" row. Besides the new list, I wait for layout to settle. That means no pending adapter updates, no pending layout request, no running animation, and a view holder at position 0 whose item view's parent is the list itself. Checking the parent guards against a holder that is found but not yet attached as a child. The loop follows the existing `waitForCount` pattern: up to 100 rounds of idling the main looper for one second plus a 100 ms sleep, then the asserts that describe what was awaited.

Edge cases: the new list object might arrive before layout runs, which is why both conditions are in one loop. An animation could still be running after the rebind, which the `isAnimating` check covers. After waiting I check again that row 0 still reads "library", so the reload did not empty or change the list.

Nothing outside this test class should need to change. I add static imports for `assertNotSame` and the `ListDelegationAdapter` import. The test itself should now pin down three things: the refresh tip toast appeared at some point, the screen really reloaded its list with the row intact, and the Remove button we focus belongs to the laid-out row. For that last point I add an `isAttachedToWindow` assertion before `requestFocus`, so a stale view fails loudly instead of confusing the focus check.